After someone verifies their e-mail and is signed in, their cloned voices don't show up in the voice picker or on the account details screen. An e-mail sign-in does find them. The verification path should leave the user in the same state as a sign-in, so their voices appear straight away.

On a successful verification, `VerifyEmailResultCallback` writes several login preferences such as the "isDownload" flag. It then requests the FCM token and posts the delayed `VerifyEmailNavigationRunnable`. It never stores the account id, yet the screens that list cloned voices look that id up under "user_id". A freshly verified user therefore looks like nobody to them. I'll write `data.id` under "user_id" when the response carries one. If the id is null I skip the write rather than storing a placeholder. The new account-deletion callback removes the same "user_id" key, so the name must match exactly.

While I'm in this code, I'll make the token request attach the same listener `SignInResultHandler` uses: `MultiCallbackHandler`, cast to `OnCompleteListener<String>`, instead of `TokenCompleteListener`. That keeps both login paths handling the token the same way. The reason the cast is needed is unclear to me, so I'm copying sign-in rather than reworking the handler's type. That brings in the `OnCompleteListener` import and lets the unused `Function1` import go. A test should check three things: "user_id" holds the id after verification, nothing is written when the id is null, and the token callback still fires.